The view binding for VodActivity does not line up with the ButterKnife library the project builds against. It imports a helper class under an unclear name and calls short methods on it, and its clear-up method is named a() rather than the Unbinder method. The result is that the VodActivity screen (player view, pause button, background image, title, track selector, fast-forward and rewind) cannot be bound or released through the normal ButterKnife path. The binding should use the library's real API so that the activity builds, binds its views and click handlers, and unbinds cleanly. The VLC player screen has the same problem.

Right now the VodActivity_ViewBinding constructor looks up views through butterknife.a.c_2. It uses c_2.b for type-checked field lookups, c_2.a with three arguments to fetch a required view, and c_2.a with four arguments to cast an already-found view. The class declares it implements Unbinder but overrides a method called a(). I can't tell what c_2 is meant to be. What I do know is that the Unbinder contract is unbind(), and that is what callers use to release the target. So as written, this class does not fulfil the interface the rest of the code expects.

The fix is to use ButterKnife's public helpers in butterknife.internal.Utils. Each call maps by its role. Type-checked field lookups for playerView, btnPause, imageBackground and movieNameTxtView become findRequiredViewAsType. The bare view fetches for track_selector, exo_ffwd and exo_rew become findRequiredView. The cast of the track selector view into selectTracksButton becomes castView. The clear-up method becomes unbind(), and it keeps the same body: the null check that throws "Bindings already cleared." and nulling the target. I'm not writing a new binding from scratch. The existing structure, the stored trackSelectorView, ffwdView and rewView, and the custom click listener classes all stay as they are, so the change is only about which API is called.

The same mismatch exists in VodVlcActivity_ViewBinding, which binds pause/play with listeners, the seekbar, the duration and position text, the VLC layout and the root view. That file gets the identical mapping, including findRequiredView for the untyped mRootView. The series details screen needs a binding in the same form. Other binding classes in the project probably use c_2 as well and still need a look. Any leftover import of butterknife.a.c_2 would break the build once everything moves over.

A Robolectric test should drive VodActivity through its lifecycle: create it, then pause, stop and destroy it. It should check that the player view and movie title are bound to real views, that clicking the fast-forward, rewind and track-selector controls reaches the activity, and that destroying the activity unbinds without throwing.